The media job tests each carry their own small helpers for the same moves: clicking a button on one screen and picking up the activity it starts, and tapping a row in a RecyclerView once its view holder exists. The live-stream and WhatsApp-video tests keep a private tapStream, the settings tests keep their own next and openSettings, and other tests repeat click-then-next inline. I want all of these tests to drive screens through the shared test support, so they read the same way and any change to how a tap or a screen hop is done is made in one place.

Right now LiveAndWsVideoJobsTest navigates in two steps. It calls findViewById(...).performClick() on the hub's btnLive or btnWsVideos, then calls MediaJobSupport.next to pull the started activity. To open a stream it uses its own tapStream. That helper takes the binding's recyclerView and waits until findViewHolderForAdapterPosition returns a holder. It then clicks the rlView child of that row's itemView. Nothing in this is wrong. But MediaJobSupport already offers click and tap: SkitsJobTest imports click, and LinkJobSupport calls MediaJobSupport.tap(grid, index). So this file is re-implementing helpers the suite already has, and so are several other tests.

The fix is to make each test lean on those shared helpers. Where a button click is followed by next, I collapse the pair into click(hub, R.id.btnLive, LSwmingActivity.class) and the same for btnWsVideos with WsVideosActivity. Each tapStream call becomes tap(streams.binding.recyclerView, position), and the private helper goes away. That also lets me drop the RecyclerView import here and add a static import for click. I considered keeping tapStream as a thin wrapper over tap, but a wrapper that only renames the call adds a second name for the same thing. Removing it is the point of the exercise.

The one behavioural difference I need to check is where the click lands. tapStream clicks R.id.rlView inside the row, not the row's itemView. If shared tap clicks the itemView, the stream adapter's listener must answer to that. So before relying on it I should read tap and the stream adapter's binding. The tests themselves will also tell me: if the listener sits only on rlView, next will find no started activity and fail. The same check applies to the second live test. That test taps position 1, then position 2 and expects CreateProfileActivity, then taps position 2 again after profileCompleted is set. I also want to confirm that tap waits for the view holder, since tapStream did that explicitly.

The same cleanup runs through the sibling tests. SkitsJobTest swaps its direct findViewHolderForAdapterPosition clicks for tap. DownloadProgressJobTest and VideoPreviewJobTest use MediaJobSupport.click for iv_inprogress and play_video. SettingsTest drops its private next and openSettings in favour of click on appSettingsBtn, help and history. LinkJobSupport gains a small helper that types a link and taps download, so the preview test stops repeating that sequence. In SkitsJobTest the null guard in tearDown goes, along with the line that nulled server. server.stop() may then run twice in that test, which I should confirm is harmless.

No new assertions are needed, because the existing ones are what pin the refactor down. The live test still asserts three adapter items, the PATH extra and the "Live" title. The profile test still expects PlayLSwimingActivity, then CreateProfileActivity, then PlayLSwimingActivity. The categories test still asserts three items. If these keep passing with the shared helpers, the tests behave as they did before.